The privacy policy screen still has boilerplate that lint flags: it casts the results of findViewById for the WebView and progress bar, and it stores the download result in a temporary variable before returning it. This is a cleanup to clear those warnings without changing behavior.

In PrivacyPolicyActivity, onCreate assigns policyWebView and loadingBar with explicit (WebView) and (ProgressBar) casts. The background task's doInBackground puts NetworkUtils.downloadText(params[0]) into a local result and returns it straight away. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts only add noise. The local variable holds nothing worth naming. I'm dropping both and leaving the network check and the WebView loading path untouched. The comment about the empty WebView when there is no network points to a real gap, but fixing it is not part of this cleanup.

The same pattern appears in the stream list, detail and main screens, so I'm applying the same edit in those files for consistency. If a layout id ever resolves to a view of a different type, the ClassCastException still happens at the assignment, as before. Nothing here needs a new test. A build plus a check that the policy page still loads and the progress bar still shows is enough.